When a multipart upload has several files, an entry that has no filename or type of its own silently takes the previous entry's values. A file whose uri fails to resolve is uploaded as the previous file instead of being reported. Each entry should stand alone, and unresolvable uris should be reported as errors.

In the upload method of MultipartUploader, file, filename, type and ext are declared once before the loop over filesArray. Nothing clears them between iterations. Resolving the uri happens inside a try whose catch is empty. So when resolution throws for the second entry, file still holds the first entry's File, and the `file == null || !file.exists()` check passes. The same carry-over applies to filename and type when an entry omits them.

The simplest fix is to set all four back to null at the top of each iteration. Moving the declarations into the loop would also work, but the variables may be read after the loop, so I keep the declarations where they are. With the reset, a failed resolve leaves file null, and the existing check reports error 201 "uri does not exist". The comments need updating to match. Tests should cover a second entry with a bad uri after a good one, and an entry without a filename after one that has it. Neither should inherit values.